Note actions still reach the notebook store through the old store controller, ask it for a plain name listing when deciding whether a library item can be resolved, and go through the repository's own helper to reschedule reminders after trashing or restoring notes. The store holder is moving to the vault storage class, which saves with a different call. These actions should follow that move and agree with the rest of the app on which media names count and on how reminders get rescheduled. Trashing, restoring and folder moves should otherwise behave as before.

Today `NoteActions` types the repository's `storeHolder` as `app.notebook.StoreController` when it reads notes for trashing and notebooks for the subtree work. The library-item lookup only calls `resolveLibraryItem` when `repo.storage.listNames()` contains the name, and otherwise returns the initial null. After trashing (case 8) and in case 9 it calls `repo.requestSave()` and then `repo.scheduleReminders` with the collected list. `NoteActionTask` works the same way: it assigns a freshly parsed `Store` to the holder, calls `saveStore()`, and reschedules restored notes through `notebookManager.scheduleReminders`.

The holder is now `app.files.VaultStorage`, so both local variables in this file change type. The casts to `Store` on `holder.store` stay the same. In `NoteActionTask` the save after `parseStore` becomes `save()`, and it still runs before `notifyStoreChanged` and `publishStoreSnapshot`. The lookup now checks `selectedMediaNames()`, which probably narrows it to media the user has selected. That needs a look to confirm it is the intended set, because any name outside it now resolves to null. For reminders, I call `app.reminder.ReminderScheduler.rescheduleAll` with `repo.appContext` and the same list, rather than keeping the repository helper as a pass-through. Call sites in other files probably need the same treatment, so I have to grep for any remaining `scheduleReminders` or `StoreController` uses.

The ordering comments must stay true. Trashing takes `now` once and uses it for every trashed note and the notebook, and `rescheduleAll` gets exactly the notes this call trashed or restored. Tests should check that a name not in the selected media set yields null. They should also check that rescheduling happens after the save request and only for affected notes, and that the store is saved before listeners are notified.